The solver code carries small bits of noise that linters and IDEs flag, such as fully qualified utility calls where a plain name would do, unused locals, and redundant casts. I want these cleaned up so warnings stay meaningful, with no change in solver behaviour.

In this class, extractCol and computePivotRow both clear their output buffers through the fully qualified java.util.Arrays.fill. extractCol clears out[0..m) and computePivotRow clears out[0..baseN + m). Spelling out the package at each call site is just clutter. I will call Arrays.fill by its short name and keep the exact same ranges, so entries past those bounds still keep their old values, as the comment in extractCol says. For this to compile, the file needs an import of java.util.Arrays. I still need to check whether one is already there, and add it if not, rather than using a wildcard import.

The same tidy-up applies elsewhere. That means the unused colCap in DualSimplexSolver.allocateCapacity and the unused n in CutManager.generateMirCuts, along with its fake guard. It also means the (long) cast inside Math.min in LpSolver and MipSolver, which is redundant because the other argument already makes the call use the long overload. Nothing here should change results, so I am adding no new tests; the existing solver tests should simply still pass.